Several screens cannot get their dependencies from the app's hand-written component. The shop's "see all" view for a single device category or brand needs the same cart controls as the devices home, and it has no way to be injected. The coupon list for a cart or a consultation, where "Apply" returns the chosen code to the caller, has the same gap. A Calvirex fragment has no injection entry either. The subscription activity's inject call does nothing, so its preferences and view-model factory are never set. Each of these screens should receive what it needs before it uses it.

The component implements AppInjector by hand. Every other inject method either calls a static setter on an injector helper, such as DevicesHomeInjector or AddressPickerBinder, or assigns fields on the instance directly. injectSubscriptionActivity exists, but its body is empty. SubscriptionActivity declares lateinit preferenceManager and viewModelFactory and calls this method in onCreate, so any later read of those fields would throw. The fix is to set both fields there: preferences from appPreferencesProvider and the factory from subscriptionLandingViewModelFactory().

DevicesOverviewFragment extends DevicesHomeFragment and overrides inject() to call injectDevicesOverviewFragment. The base fragment's loadProducts-style code uses homeViewModel and the cart. So the overview needs the same wiring as the home: the devices factory, the devices-home factory and the user session. I'll route it through a DevicesOverviewInjector with those three setters rather than reuse the home's method. The fragment is a distinct target type, and the interface contract has one method per type. It's worth checking that DevicesOverviewInjector sets the same fields DevicesHomeInjector does, so nothing inherited stays uninitialised.

CouponDetailActivity also uses lateinit fields, and it needs a CouponViewModel.Factory. No provider for it exists in the component, so I'll build it inline from the application, a new CouponRepository over the API service, and the preferences. Adding a full provider method would be cleaner, but that can come later. The Calvirex fragment gets an injectCalvirexFragment that uses calvirexViewModelFactory() and the user session. I'll reference it by its qualified name in app.injection, since nothing else here imports it. Every new method has to be declared in AppInjector as well, or the @Override annotations won't compile. I also need the imports for the overview types, the coupon activity, its view model and the repository.

A test should start each screen and confirm that no lateinit field is read before it is set. In particular, the subscription activity must have a non-null factory after inject. CouponDetailActivity should fetch coupons using the extras it is given, and it should return RESULT_OK with "coupon_code" when a coupon is applied. The devices overview should load its category using the injected homeViewModel.